When the web page calls shareQrCode2Wx with numeric fields sent as JSON numbers (productType, type, statusAppShow), those values need to come through into the logged share payload as origin, type and status. A bridge that handles only string-valued fields would fail real pages. Otherwise shares from such pages break or report wrong data.

The existing WebTest case posts shareQrCode2Wx with only string fields (qrCodePath, orderNo, statusAppShowView). It then waits for the "未检测到微信客户端" toast and for a log entry whose contentJSON contains the order number. Real pages send productType, type and statusAppShow as bare JSON numbers. The bridge's parsing probably expects strings, or it drops values that are not strings, so those fields likely never reach the logged content. I would fix the parsing in the bridge handler so it accepts numbers. Quoting numbers on the page side is not the answer, because the contract should not change.

For the test, I reset the toast and post a second call under a new order number, P002, with productType 2, type 1 and statusAppShow 3 as unquoted numbers. I wait for the same toast, plus a log whose contentJSON holds the order number and the mapped keys origin:2, type:1 and status:3. This checks the renaming and shows the values stay numbers, not quoted strings.